When a suspended GetAllUserInfoUseCase step is resumed through UidSuspendContinuation, the use case has no static entry point to re-enter. The resumed step should hand back the answer it was awaiting, or throw that answer's failure, so callers see the same outcome as the direct call.

Today the use case only has its suspend path. It builds the request params and ends with getUserInfoRequest.withContext(requestParams), cast to Result<MegaUserInfo>. UidSuspendContinuation re-enters a static form taking the owner, the params and the frame, and nothing in this class provides one. The frame keeps a uid, not the step's params, so the static form cannot rebuild MasterTokenParams2 and run the request again. Rerunning would also repeat a network call. No file shows any work the step does after it suspends. So I treat the resumed step as a tail call: the awaited value is the step's answer. I add a companion execute, marked @JvmStatic, that reads the frame's result.

If Result3.exceptionOrNull reports a failure, I throw it. Otherwise I return the result unchanged. I believe this matches how AccountUpgraderImpl's resumption behaves, but I still need to check that. The owner and params arguments go unused. A frame that is not a UidSuspendContinuation fails the cast, which I accept. I need imports for Continuation and Result3.

A test should check two things. A successful result comes back as the same object. A failed result throws exactly its stored exception.